A column grid that widens its span count to fit the screen loses its configured count once it has adjusted. If the RecyclerView is detached and attached again, the recalculation starts from the already-adjusted count and drifts. Re-showing the grid should adjust from the configured count every time, so the column count stays stable.

Today ColumnGridLayoutManager stores the result of calculateSpanCount back into its protected spanCount field, both when the RecyclerView reference is set and through setSpanCount. The global layout listener also calls setSpanCount on the layout manager, and the override of that method probably updates spanCount. So the field that the doc comment calls the fallback count ends up holding an adjusted value. The next calculation scales from that value, and a grid that went from 3 to 4 columns in landscape can move on to a different count when it is shown again.

I'll keep spanCount as the configured value, set only by the setSpanCount override. Adjusted counts will go straight to super.setSpanCount, and the listener will use ColumnGridLayoutManager.super.setSpanCount, so the override is not hit. I'll also update the field's doc comment. I considered adding a second field for the adjusted count, but the superclass already holds that count. The test will detach and re-add the RecyclerView in the land configuration, idle the main looper, and expect 4 columns again.